The protobuf message classes in this package refer to the shaded Tink protobuf runtime through single-letter names: the base class `o`, its nested `o.a`, `o.b` and `o.f`, and the types `j` and `f`. Nobody can tell from these what the base message, builder, parser, method-dispatch enum, registry or byte type are, so every message file is hard to read and review. Every message class, starting with VersionedProto, should refer to the runtime by its descriptive protobuf-lite names. Behaviour, public method signatures in meaning, and wire compatibility must stay exactly as they are.

VersionedProto extends `o<VersionedProto, VersionedProto.Builder>`. Its Builder extends `o.a`. The static initializer registers the default instance through `o.A`. `parseFrom` takes a `j` and an `f` and forwards to `o.y(DEFAULT_INSTANCE, options, input)`. The dispatcher `q` switches on an `o.f` value and lazily builds a parser with `new o.b<>(DEFAULT_INSTANCE)` under double-checked locking. From how they are used, these names line up with the runtime's GeneratedMessageLite, its Builder, registerDefaultInstance, parseFrom, MethodToInvoke and DefaultInstanceBasedParser. `j` and `f` line up with ExtensionRegistryLite and ByteString. The sibling classes SizedKeyProto, VersionedKeyParams and KeyValueMessage follow the same pattern, so the fix has to go across all of them at once and stay consistent.

I'm limiting this to type and static-helper references that have a clear descriptive counterpart. The overridden instance methods `a()`, `d()`, `q()` and `clone()`, and the helpers they call (`B()`, `x()`, `l_2()`), keep their current names. They override or call base-class members, so renaming them here alone would break the overrides. Their return types and the `q` parameter type do change to the descriptive ones. Before I rely on this, I still need to check that the shaded package really exposes GeneratedMessageLite with nested Builder, MethodToInvoke and DefaultInstanceBasedParser, and the registerDefaultInstance and parseFrom statics with the same parameter order. Otherwise nothing will compile.

The parseFrom call passes the byte data second and the registry third, and I keep that order. In VersionedProto the parameters are named `input` and `options`, but they become ExtensionRegistryLite and ByteString. Those names read oddly against the types, and VersionedKeyParams already uses `registry` and `data`. Aligning them is probably a sensible follow-up, but the call must still pass `options` as the data and `input` as the registry. The switch cases such as NEW_MUTABLE_INSTANCE have to resolve against the MethodToInvoke enum, and the double-checked parser creation stays the same apart from the class name. Field types like KeyValueMessage's `keyValue_` and its `EMPTY` default change along with the rest.

A test should pin down several things. Each message's default instance must still be registered and returned by `getDefaultInstance`. A message serialized before the change must parse to equal field values through `parseFrom` with an empty extension registry. The PARSER field must be created once and reused across repeated `q` calls for the parser request. If the project compiles cleanly and those round trips hold, I'll be confident the renaming changed no behaviour.